The equalizer's effect group header still uses the theme manager's and effect groups' old, unclear method names. Those APIs are being cleaned up across the app, so the header must move to the new names, or it breaks the build. Theming and the group name shown must not change.

Today the header inflates its view, appends " : " to the two tip labels and hands the view to ThemeManager.getInstance().register together with the activity. When it refreshes, a current group with id -1 makes it build a fallback group from EqualizerSettings.getCurrentId() and show that group's getName2(activity), with the name view and select box unselected. Otherwise it shows currentGroup's getName2(activity) and selects both. The method names register and getName2 do not say what they do, and other callers are moving to clearer names such as applyTag, applyTheme and createConfirmBuilder.

I move this file to ThemeManager.applyTheme(view, activity) and BaseEffectGroup.getName(activity) and keep the selection logic as it is. The name "register" hints at a subscription to later theme changes. I still need to check that applyTheme keeps whatever register did there, and that getName returns the same text that getName2 did, mainly for the fallback group. A test should check both name cases: the fallback with both views unselected, and a real group with both selected.